The boolean parameter on `copyJsonStripped` and `putAllJson` has an opaque name, `z`. The callers in the JSON functions name their local `deep`, which suggests a deep copy or merge. In fact the flag decides whether `JsonKeys.KEY` is removed from the result. Both places should use a name that states this meaning, so nobody misreads or misuses the argument.

In `copyJsonStripped`, the flag being false returns the fresh copy built from `toString()` untouched. When it is true, the copy has `JsonKeys.KEY` removed. `putAllJson` works the same way: after the merge loop, a true flag removes `JsonKeys.KEY` from the target object. Neither method changes copy depth based on the flag. The copy always goes through the object's string form, whatever the flag says. So `deep` in `copyJson` and `mergeJson` describes something the code does not do. The next person to touch those callers could "fix" depth handling and break key stripping.

The fix is a rename only, to `stripKey`, applied both in the two `JsonUtils` signatures and conditions and in the two callers' locals. I keep the default of `true` when the argument is missing, because behaviour must not move. The state-counter arithmetic stays untouched. A test should pin that the forms without the flag (one argument for copy, two for merge) strip `JsonKeys.KEY`, and that passing false keeps it, for both copy and merge.